When the passport config fetch gets a response other than 200, the response is never closed, so the connection and its resources leak on every failed or redirected fetch. Separately, a successful fetch rewrites the stored URL and domain configuration while other threads may be reading it, and readers can see a half-applied update. Non-200 responses should be released, and a config update should be applied as a single unit.

Right now the fetch reads `response.code()`, sets `hasError` for codes above 200 and below 400, and only touches the body when the code is 200. For every other code the response is dropped without being closed, which leaks the underlying connection. The simplest fix is to close it right after the code check whenever the code is not 200. On the 200 path `response.body().string()` reads the body, and that is probably enough to release it there. I'll leave that path alone and confirm the client's behaviour.

The other problem is the update sequence. It takes the list from `getUrlItemConfigList()`, then runs `applyApiUrls` for API, `applyApiUrls` again for Pages, then `applyDomains`, and finally `saveConfig`. Nothing guards these steps, so a concurrent reader can see the list between steps. I'll hold `lock.writeLock()` across the whole sequence, from fetching the list to saving, and release it in a finally so an exception can't leave it held. JSON parsing happens before this and stays outside the lock. I need to check that readers really take the read lock, and that none of these calls already takes the write lock in a way that could deadlock. Tests should check that a 3xx or 4xx response gets closed, and that a reader never sees partially applied URLs.